API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to remember which release each number means, and lint flags the checks. Every version gate should name its platform release, with the same behaviour on every device.

In ProjectDataListActivity, the scroll listener is installed only when SDK_INT is at least 21. Inside onScrolled, the same test on 21 runs again before the bar's state list animator is switched between raised and flat, based on recyclerView.canScrollVertically(-1). Both gates use the literal 21. That hides the intent, which is Lollipop, where stateListAnimator first exists. The literal also differs from the style of the checks that already use Build.VERSION_CODES.

I am replacing each literal with the matching named constant, here LOLLIPOP. The value is the same, so the branches and thresholds stay as they are. I am keeping the redundant inner check rather than removing it, to keep this a pure readability change. The same swap applies in the sibling screens and utilities, and every number has to map to the right code name: 24 to N, 33 to TIRAMISU, 16 to JELLY_BEAN, and so on. No new tests are needed beyond confirming the build and lint results, since runtime behaviour is unchanged.